When a voice message is sent in a one-to-one chat with someone who is not a friend, it stays stuck in the "sending" state forever. It never uploads or fails. Instead, the message should be shown as failed with the usual file-send failure text, so users can see that it did not go through.

Right now the send path sets msgEntity.status to ChatStatus.SENDING, updates the conversation summary and calls notifySending before it checks the relationship. If the chat is a group, or AudioFriendStatusService reports Friend for msgEntity.convId, uploadFile runs and the upload listener callbacks probably settle the final status. In the non-friend branch, the code only calls buildIsFriend(false) and logs "非好友关系 直接判断发送失败", which says to treat the send as failed directly. Nothing ends the send, so the status stays SENDING. The existing comment even describes that outcome.

I'd rather call the existing handleFailure than set the status by hand. That way the non-friend case goes through the same failure path as a failed upload, and that path probably takes care of the status, the store and the UI notification. I'll pass MNetError.Unknown.code and the chatting_ixdevik_fail_file string, since there is no more specific error for this case. buildIsFriend(false) still runs first, so the entity carries the not-friend flag when it fails. I also need to update the comment.

A test should check that a one-to-one send to a non-friend ends up failed, with no upload started. It should also check that group and friend sends still upload.